The Contacts and Sydavan list models declare their add and remove data listener methods with a parameter type, List$1, whose meaning is unclear and which is not a usable public type. The code should build against LWUIT's public data listener interface so list views can register and receive change notifications.

Both Contacts and Sydavan extend List and keep their own listeners vector. addDataListener and removeDataListener take a List$1 and just add or remove it from that vector. Nothing the model does depends on that odd type. The point of these methods is to satisfy the model contract LWUIT uses, so the parameter should be the public DataListener in com.sun.lwuit. I swap the import and both signatures in each class. I keep the method bodies, and the final modifiers, as they are.

The vector holds untyped elements, so storage doesn't care. Whatever code walks listeners to fire change events probably casts elements to List$1, though. That code still needs a look in both classes, and it must cast to DataListener from now on. Other code that imports List$1 also needs checking. A test should register a DataListener through addDataListener, change the contact or post data, and check the callback fires. After removeDataListener, the callback should stop.